The numeric converters treat text input inconsistently. The byte, short, int and long converters parse text one way, while the float and double converters parse it another. As a result, the same string can be accepted for one target type and rejected, or read differently, for another. Spellings such as "NaN", "Infinity" or a trailing "f" are examples. Text values should follow one set of parsing rules for every numeric target, so that a value's meaning does not depend on the field type it lands in.

Right now every converter passes a Number through unchanged and calls the matching xxxValue() on it. For text, the integral converters build a BigDecimal from the trimmed toString(), but FloatConverter and DoubleConverter use Float.valueOf and Double.valueOf. Those Java parsers accept a wider grammar than the BigDecimal constructor: "NaN", "Infinity", hex floating literals and "f"/"d" suffixes all parse for floats and doubles but throw NumberFormatException for the integral types. Meanwhile "1.5" or "1e3" already work everywhere. The text path is the only thing that differs, so I want one private number(Object) helper. It returns the value itself when it is a Number, and otherwise the BigDecimal parsed from its trimmed text. Each converter then calls the right xxxValue() on that result. I could instead switch only the two float converters over to toBigDecimal, but the same ternary would still be repeated six times, and that repetition is how they drifted apart in the first place.

Number inputs keep their current behaviour, including Double.NaN passed as a Number. Text that is too large should become infinity through BigDecimal's floatValue and doubleValue, and blank or malformed text still throws NumberFormatException. Tests should pin down a few things. "NaN" and "1.5f" are now rejected for Float and Double. " 2.5 " is trimmed and gives 2.5. "0.1" gives exactly 0.1d. A Number input is passed through unchanged. Callers or docs that rely on the looser float grammar probably need a look.